The forward geocoding remote data source no longer builds against the reworked shared geocoding model, application class and metro info. Its sibling for reverse geocoding and the geocoding repository are moving to the new result and address types at the same time. This source must follow them so the data layer compiles again. Its behaviour must stay the same: results are filtered to the metro area, and every failure gives an empty response instead of an exception. That includes a metro revision stream that completes without emitting, which would throw today.

Today the forward lookup takes the first metro revision from observeMetroRevisionInfo, with upstream errors turned into a null emission. It then reads the metro's language key and metro info and runs the platform Geocoder inside runCatching. It maps the raw addresses through GeocodedAddress, keeps those inside metroInfo.polygon by their location, and returns them in a GeocodingResponse. The class comment promises that every failure path yields an empty response.

The surrounding types have moved. The result type is now GeocodingResult. I import it under the old name GeocodingResponse so that the constructor calls and signatures here keep reading the same, as the reverse source and the repository do. GeocodedAddress is now a factory function that returns a nullable GeocodingAddress, so the list type becomes GeocodingAddress, and the position is read from coordinates. The existing filterNotNull already drops addresses with no coordinates or no address line. GeneratedComponentApplication is now generic, so the constructor takes it with star projections. The metro area on the metro info is read from bounds rather than polygon. Its contains check on a LatLonE6 probably still works, but I need to confirm it.

On the revision stream I replace catch-with-emit(null) plus first() with an empty catch plus firstOrNull(). The old form has a gap: if the flow completes without emitting, first() throws NoSuchElementException, which breaks the promise in the class comment. The new form maps both an upstream error and an empty flow to null, and the elvis then returns the empty response. It also avoids emitting null into the flow, which may no longer type-check if the flow's element type is non-nullable. Only the first emission is still used, and cancellation still passes through.

A test should check four things. An erroring revision flow gives an empty response, and so does an empty one. Addresses outside the metro bounds are dropped. Addresses without coordinates or an address line never reach the result.